The message screen fetches pending messages from the server through an HTTP client whose types and methods have unclear short names (a call type, a callback type, a response type, and methods like L, a, b and d). Nobody can tell which is success, failure or body access without digging. The screen should use the HTTP library's standard, readable call, callback and response API, behaving exactly as it does now: show the new messages on success and clear stored messages on any failure or empty reply.

Right now the screen takes LoginBox.findFirstOrNew() and, if it is non-null, asks AuthEndpoints.loginTecnico for a d_2<ApiResponse>. It then calls L with an anonymous f_2 whose a method gets the response and whose b method gets the Throwable. Inside a, it reads d() as the success flag and a() as the body. If the request failed, the body is null, or getMensagens() is null or has size zero or less, it clears MensagemBox and calls setMessages(null). Otherwise it posts applyMessages with the list on a new Handler. The b path prints the stack trace and clears MensagemBox too. The logic is fine. The trouble is that nobody can read it, and it does not use the library's real API.

I'll switch to retrofit2.Call, Callback and Response. That means enqueue in place of L, onResponse and onFailure in place of a and b, and isSuccessful() and body() in place of d() and a(). I won't wrap the old names in helpers, because that would keep the opaque types alive. AuthEndpoints.loginTecnico has to return a Call<ApiResponse> for this to compile, so its declaration still needs a look. RadioActivation, FechamentoAtendimento and MinhaAgendaActivity make the same move, where request().url() replaces a().i(). Every remaining use of the j package should probably go in the same pass so the old types can be dropped.

The edge cases must hold exactly as they are. A non-successful response clears the box. So does a null body, a null list or an empty list. Only a non-empty list reaches applyMessages, which clears and then re-reads the pending ones. A test should fake the endpoint and check that an empty or error reply leaves MensagemBox empty and calls setMessages(null). It should also check that a reply with messages ends up showing them and that a network failure clears the store.